The scoped view-model factory helper in ViewModelScopes refers to Koin and saved-state types through short, unclear names such as vn.a_2, un.a_2, xn.a_2, h1.d_2 and kn.b_2. This makes the code hard to read, review or maintain alongside the rest of the dependency-injection setup. The helper should use the real library types and calls, and its behaviour should stay exactly the same.

Today createScopedViewModel takes a qualifier, a parameters supplier, an optional state supplier and a scope, all but the state supplier typed with unclear aliases. It uses the owner as the saved-state owner only when the owner is an h1.d_2 and a state supplier was given, and passes null otherwise. It then builds the factory by calling kn.b_2.a with the scope and a kn.a_2 parameter object. Those aliases stand for Koin's Qualifier, ParametersHolder and Scope, for SavedStateRegistryOwner, and for Koin's ViewModelParameters and resolveViewModelFactory. Other modules are already moving to the named Koin and location-manager APIs, so this helper should match them.

I will switch the signature to Qualifier?, (() -> ParametersHolder)? and Scope. The owner check becomes `owner is SavedStateRegistryOwner && state != null`. The factory comes from scope.resolveViewModelFactory(ViewModelParameters(...)), with the arguments in the same order as before. I am not rewriting it around the public viewModel DSL, because that could change how parameters are resolved. Callers should probably need no changes, since the types stay the same and only the names change. Tests should pin down two things. First, the saved-state owner is null when the state supplier is missing or the owner is not a registry owner. Second, the qualifier and parameters still reach the resolved factory.